Log calls throughout the codebase pass bare numbers like 300 and 400 as the severity level. A reader cannot tell which level is meant without knowing the mapping. The wanted outcome is that every Log.log and Log.setLevel call names its level symbolically. Logging behavior must stay exactly the same.

In HttpPostClient, the request header dump, each header name/value pair, the server's Date timestamp and the outgoing request XML are all logged at the literal level 300. BootConfig's getLogLevel shows the mapping: "INFO" returns 300 and "DEBUG" returns 400. So these calls mean INFO. I'm switching them to Log.INFO, and 400 elsewhere to Log.DEBUG. This is meant to be purely a readability change, so I need Log.INFO and Log.DEBUG to exist with exactly those values, probably as static final ints. Because they are compile-time constants, the generated code should stay equivalent.

The same sweep touches UpdateResponseHandler, UpdaterXlet, DiscProperties, GlyphParser, TemplateVersionTask, BdEnvironment and BootConfig. BootConfig still returns 200 and 100 for ERROR and OFF. I leave those for now, because I haven't confirmed what constants, if any, Log defines for them. No test should be needed beyond checking that the build passes. If a check is wanted, it should pin Log.INFO to 300 and Log.DEBUG to 400.